The theme presenter still calls into unreadable short names: an import from package `d`, `AppCompatDelegate.M`, and `Intrinsics.e`. It also calls `saveThemeType`, which does not match the repository interface, whose save method is `saveTheme`. The presenter should use the real AndroidX, Kotlin and repository names so it compiles against the current interface and is easy to read. The light, dark and follow-system behaviour must stay as it is.

Today `ThemePresenter` checks its constructor argument with `Intrinsics.e`. Each of the three apply methods stores a `ThemeType` through `saveThemeType` and then calls `AppCompatDelegate.M` with 1, 2 or -1. The `DeviceInfo2` interface now declares `saveTheme(ThemeType)` and `loadTheme()`, so the old call no longer fits it. The imports from `d` and `eb` are unclear names. I want the real ones: `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This matches the rename happening elsewhere, for example `MainPresenter` moving to RxJava's `Flowable`.

I keep the raw integers (1 light, 2 dark, -1 follow system) and the existing comments explaining them, rather than switching to named constants. That keeps the change to naming only. I also keep the order of saving before applying, so the stored choice matches what is shown. Other callers of `saveThemeType` probably exist and still need a look, and so do any implementations of `DeviceInfo2`. A test should use a fake `DeviceInfo2` to check three things:
- each apply method saves the matching `ThemeType`;
- the default night mode afterwards is 1, 2 or -1;
- passing null to the constructor fails the parameter check.